The generated Dagger provider factories reject null module results by calling an unclearly named helper, cz0.e, which is imported from a Google ads internal package. These factories should use the standard Dagger null check instead, so they stop depending on an unrelated ads library's internals.

Right now provideEspnBetSideEffectFactory asks the module for an EspnBetSideEffectFactory, passes it to cz0.e, and returns it. The comment says that call rejects a null result. The helper comes from com.google.android.gms.internal.ads. That is an odd dependency for a DI factory, and the name says nothing about intent. Dagger already has Preconditions.checkNotNullFromProvides for this exact job, so I'm switching to it. I'm not writing a local null check, because the Dagger helper is what the other factories will share.

The same swap applies wherever cz0.e appears: the scheduler, dispatcher, Moshi, ad unit and OkHttpClient factories, among others. Doc comments in factories that skip the check, such as the primitive-returning ones and those returning module values directly, should name the new call too. Once all uses are gone the cz0 import goes. A test should confirm that a null from the module still fails with an exception and that a non-null value comes back unchanged.